The article audio players don't behave properly when the page asks for them. When a page starts playback, the mini player isn't reliably put into its slot. Asking for the full player only un-hides an empty overlay and never puts the player fragment into it. Closing the full player just hides the overlay and leaves the fragment behind. Stopping playback removes the mini player, but the playback service keeps running. The wanted behaviour is this: the mini player appears in its place, the full player opens above everything and closes cleanly, and stop ends both players and the service.

Today the listener's handling of key 23 is thin. ShowMediaPlayerSmallView only calls activity.refreshAudioPlayer(). ShowMediaPlayerBigFragment sets the overlay's audioPlayerBigContainer to VISIBLE without adding any fragment to it. RemoveMediaPlayerBigFragment sets it back to GONE. StopMediaPlayerPlayback calls activity.removeAudioPlayerFragment(false). So the big player only works if something else happened to put a fragment there, and closing it leaves that fragment attached and invisible. The stop path never tells PlaybackService to finish, so the service, its notification and media-button handling probably outlive the UI.

I want the listener to own the fragment transactions directly through activity.supportFragmentManager. For the small view, I first drop any big player. I add a MediaPlayerSmallFragment to R.id.audio_player only if nothing is already there, then keep the existing refreshAudioPlayer call. For the big view, I add MediaPlayerBigFragment into R.id.audio_player_big_container under its TAG, again only when it is missing, and then show the container. Removing the big player becomes a shared helper: find the fragment by tag, remove it, and hide the container. Both the remove and the stop paths reuse that helper. I use commitNow rather than commit so that the lookup-by-id/tag checks see the result immediately. That matters because these events can arrive back to back, for example show small right after show big. A deferred commit would let a second add slip through and stack duplicate fragments.

For stop, I send PlaybackService an intent with the action "finish" before removing the players. I only send it when a small player fragment is actually present, so a stray stop event with no player up doesn't start the service just to kill it. After that I remove the big player and call removeAudioPlayerFragment(false) as before. I have to check that PlaybackService actually handles a "finish" action and stops itself. I also need to confirm that the TAG constant exists on MediaPlayerBigFragment and that the audio_player id is the slot removeAudioPlayerFragment clears.

Tests should run under Robolectric with the activity launched and a page bridge posting a playMp3 message. After that, the mini player should be found at R.id.audio_player. Opening the big player should yield exactly one tagged fragment and a visible container, even if it is requested twice. Closing it should leave no tagged fragment and a GONE container. Stop should leave neither player, and the service should no longer be running.